The GCM intent service has dead statements that static analysis flags. One reads the "message" extra and throws the result away. Another reassigns NOTIFICATION_ID to a hard-coded value each time a notification is built. This is part of a wider cleanup of unused imports and no-op calls across the app. The cleanup should leave notification behaviour unchanged.

In the message-type branch, RakhiService checks intent.getExtras() and then calls getString("message") without using the result. That call has no effect. The next condition already checks for null extras on its own before reading "action", so the dead read can go with nothing to replace it. In the notification-building method, NOTIFICATION_ID is set to 12123123 inline on every call. I want to drop that reassignment so the ID comes from one place. Before doing that, I need to check the field's declaration. If the field isn't already initialized to that same value, clearNotification and later notifications would use a different ID, and cancelling would stop matching.

Other files in the same sweep drop an unused R import, a bare getIntent() call, a discarded new ServiceHandler() with its import, and a redundant "== true" comparison. Tests should confirm that the CLEAR_NOTIFICATION action still clears the notification, and that a posted notification can be cancelled under the same ID as before.